Coming back from the look settings screen currently tears down and rebuilds the main screen. That is heavy, and the screen's state is lost. The chosen look settings should still be saved and used, but only when the main screen is next created, without forcing a rebuild on return.

Right now the J32 check in `settingsAreKeptAndApplied` relies on the rebuild. It toggles the controls, asserts that `helper` and `SharedHelper` report the new values, calls `driver.back()`, and then looks in `driver.stack` for the `MainActivity`. It expects that activity to already show a `LinearLayoutManager` on `recycler_view` and a hidden `mainTagsContainer`. That only holds because the return from settings recreates the main screen. Once I stop forcing that recreation, the main activity found after back is the old instance with the old layout, so the assertions would fail for the wrong reason.

I keep the preference assertions as they are, because saving the settings still matters. After going back, the test restarts the app through the driver, probably with a `restart` method the driver needs to gain. The new main activity is then built from the stored preferences. The doc comment changes from "rebuilt" to "built". The test should show that a freshly created main screen reads every saved look setting, and no longer depend on when the rebuild happens.